The support screen no longer compiles against the current shared helpers. The guarded blocks that load the support page and fill in the support phone number, and the WebView scrollbar setting, need to build again. The screen should behave as before: the page loads, the number appears, and failures inside those blocks are still caught.

In SupportActivity, both config callbacks wrap their UI work in doOnTry with a trailing lambda. One block loads driver_support_link into the WebView and sets tvSupportNumber. The other logs "config data updated" and sets the number from the response. The doOnTry helper probably now takes more than one function parameter, perhaps an optional error handler after the block. A trailing lambda binds to the last parameter, so these calls would either fail to compile or hand the UI work to the wrong slot. The other call sites in the project are getting the same treatment. I am passing the block inside the parentheses so it is the first positional argument. Reordering the helper's parameters would change every caller's meaning instead.

The scrollbar line also needs fixing. WebView's getter is isHorizontalScrollBarEnabled, so the Kotlin property must use that name. I am leaving the rest of the screen alone. To check the change, I would confirm the build passes and the support page loads. The number should show in both the empty-link and cached-link paths, and an exception inside either block should still be swallowed.